The sync service builds its notification by calling toString() on the notification channel constant, which is probably already a String. The call is redundant noise and likely a lint warning. Clean it up so the code reads plainly, with no change in behaviour.

In onCreate, DatabaseSyncExecutorService passes AppConstants.NOTIFICATION_CHANNEL.toString() as the channel id to UiHelper.buildSyncNotification, along with the "DosData Sync..." title, an empty text, the application context and the notificationManager. If the constant is a String, which I expect but need to confirm in AppConstants, toString() just returns the same value. The call adds nothing, and on a null constant it would throw before the builder ever sees the value. Passing the constant straight through keeps the same id and makes the intent obvious. This belongs to a wider tidy-up, alongside swapping fully qualified com.downloader names in the app-update activity for imports.

If the constant turns out to be an enum or some other object, dropping toString() changes the type passed in. The build would then fail or pick a different overload, so that check comes first. Nothing else should change. The builder setup, the vibrate default and the foreground start all stay the same. A test only needs to confirm that the sync notification is still posted on the same channel.